Some short variable names in the app class are hard to follow. The token-wait loop counter and the retry Timer are both called `t`, and the location helper's settings intent is just `i`. Give them descriptive names so readers can tell a counter from a timer at a glance, with behavior unchanged.

In MaYa the token wait uses an int `t` that starts at 3 and counts down while `FirebaseApi.token` is null, sleeping 20 ms per pass. Further down, the GPS retry path declares a `Timer t`. That timer's own task calls `t.cancel()` before `requestGpsLocation()`, and the timer is scheduled for 1500 ms. Two unrelated things sharing one letter makes the code harder to read, especially since the anonymous TimerTask captures the timer by that name. I'll rename the counter to `attempts` and the timer to `timer`, and update the loop condition, the decrement, the `cancel()` call and the `schedule()` call to match.

In LocationHelper.openLocationSettings, `i` becomes `intent` for the same reason. The timer is still captured as a local inside the anonymous class, so it has to stay effectively final, and the rename keeps that. This is purely a readability change with no behavior to test beyond the code still compiling. I'll check that no other `t` in those scopes is left pointing at the old names.